The navigation screen still depends on the old base utility module and the old dialog package, while the rest of the app has moved to the shared tools module and the app's own dialogs. It should compile and behave the same against the current libraries: marker placement, the elapsed-time display, the switch preferences, the exit, arrival and confirmation dialogs, and popup dismissal. There is also a visible bug. When a road section's speed limit is exceeded, the alert text is set but the over-speed banner is never shown, so drivers get no warning.

Today NavFragment pulls its helpers from the old base package: CoordinateConverter and GeoPoint for placing markers, JsonUtil.toJson for marker snippets, PrefUtil for the three alert switches, TimeUtil for the running clock, DensityUtil for the distance text size, and ToastUtil2. Its dialogs are typed as LocationHelper and come from a core dialog package, which is an unclear name for what is really an exit or arrival prompt. The way fence kind and currentRoadId are read from NavConfig. The fragment also implements ConfirmDialog.ActionListener and passes itself as the confirm dialog's listener. The surrounding code has moved on. The presenter and the switch listeners already use com.module.tools and the com.ixtabex.roadtrip dialog and tool classes. So this file has to follow them, or it will not build.

Most of the work is a one-to-one swap. GPSConverterUtils.gps84_To_Gcj02 returns a GPS, whose getLat and getLon replace getLatitude and getLongitude. The comment says the point needs converting before it is marked. I probably need to confirm that the old converter did the same WGS-84 to GCJ-02 transform, or markers will shift. JsonUtil.getJson replaces toJson inside the snippet, which is createTime, the point's JSON and the index joined with "&&". Whatever reads the snippet splits on that separator, so the serialised form must not contain "&&" and must round-trip the same way. TimeUtils.secToTime has to produce something consistent with the literal "00:00" that reset writes, which still needs a look. PXUtil.dip2px replaces DensityUtil.dp2px in the same setTextSize call, and I keep that call as it is.

The fence-kind and road-id constants now live on FenceConstants as statics: FENCE_KIND_WAY and currentRoadId sit beside FENCE_KIND_FORBID. NavConfig is no longer needed here. I could keep a NavConfig shim, but that would leave two places holding the current road. The presenter is the one that updates it.

For the dialogs, the exit and arrival fields become TipDialog, and their getters follow. The dialogs' API uses setCallback, not setListener. ConfirmDialog now expects a CommDialogCallback, and ExitDialogListener already implements it for both dialog types, sending ok to onExitAction and cancel to onDialogAction. So I drop the ActionListener interface from the fragment and hand the confirm dialog an ExitDialogListener. I still need to check that this routing matches what the fragment's old ActionListener methods did with each button, because a swap there would invert confirm and cancel. The ActionDialog id field is named actionId in the new class. That field drives both the duplicate-popup check and dismissal of the first popup whose id matches, so both loops must use it.

The behaviour fix is in the over-speed handler. In the ROAD case with a nonzero limit, the text is chosen by whether currentRoadId is -1 (the section wording) or not (the area wording). However, llOverSpeed is never made visible in that branch, so the message stays hidden. I set the banner visible before choosing the text. When the limit is zero, nothing changes.

Tests should cover several things. A ROAD alert with a nonzero limit shows llOverSpeed, with the section wording when currentRoadId is -1 and the area wording otherwise. A zero limit leaves the banner untouched. Marker positions match the GCJ-02 conversion of the stored point, and the snippet still splits into three parts. Popups are deduplicated and dismissed by actionId. The confirm and exit dialogs route ok and cancel to the expected fragment methods. The initial switch states come from the V_OVER_SPEED, V_WAY_FENCH and V_FORBID_FENCH preferences.